The request helpers in ServiceRequests and ApiClient are hard to read. Signatures are held in a local called `array` even though they are strings. The token check takes a `memId` argument that is sent as the `userid` parameter. The HTTP helpers build URLs into `url_param`, and the client setup walks the cookie store without using it. Clean this up so names match what they hold, with no change to the requests the SDK sends.

In ServiceRequests, each request builds a params map, computes `Util.sign(params)` into a String local named `array`, and then puts it under "sign". Nowhere is that value an array, so the name misleads. `verifyToken` takes `memId` but writes it under "userid", and "userid" is also the key `getPlayerInfo` writes. The config request logs the params between signing and inserting the sign, so there I keep a local and just call it `sign`. In the player info, token verify and app info requests, the local exists only to be put back, so I inline `Util.sign(params)` into the put. That call still evaluates before the "sign" key goes into the map, so the signature covers the same keys as before. Renaming `memId` to `userId` changes only the parameter name, so Java callers are unaffected.

In ApiClient, `url_param` becomes `requestUrl` in `getUser` and `getDeploy`. In `ensureClient`, `myCookieStore` becomes `cookieStore`, and I drop the discarded `getCookies().size()` call and the empty loop over the cookies. They have no effect beyond reading the store, and the store is still passed to `setCookieStore`. URL encoding stays off. A useful check is that the generated query strings and "sign" values for a fixed params map are byte-identical before and after, and that `ensureClient` still installs the persistent cookie store.